The status bar tinting code gates Lollipop-only window calls with bare API numbers, both in the @TargetApi annotations and in the runtime SDK checks. These magic numbers make the intent hard to read and easy to mistype. The same pattern appears in other files. Version checks should name the Android release they target, and behaviour must stay exactly the same.

Right now setStatusBarTintEnabled and setStatusBarTintResource in SystemBarTintManager carry @TargetApi(21), and each tests Build.VERSION.SDK_INT >= 21 before touching the window. Behind that guard, one clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the other calls setStatusBarColor. The logic is fine. The literal 21 just doesn't say "Lollipop", and a reader has to translate it. I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison. The constant equals 21, so the >= comparison behaves exactly as before.

Build is already used in this file, so this probably needs no new import. I could add a helper such as isLollipopOrLater, but that would be more than this needs. The named constant is the standard idiom, and lint understands it. The same cleanup belongs in Phoneutil, which moves to KITKAT for 19, and in LoadingActivity. There, SDK_INT > 10 becomes > GINGERBREAD_MR1, keeping the strict comparison. No behavioural test is needed. A build plus a quick check on devices on either side of each boundary is enough.